The payment wear repository no longer compiles against the updated RPC core. The package builder callback now receives a package whose task type is projected, so the three builders here (switch-on, check-open and init) no longer override it correctly. They also can no longer assign their verify processors or add the decrypting interceptor as they did before. The wanted outcome is that the module builds again and each call keeps its current behaviour. Separately, unbinding a wearable should identify the device by its gadget identifier rather than its generic id, so the backend unbinds the right device.

Today the switch-on, check-open and init calls in the repository each set an anonymous RpcRequest.PackageBuilder on a request and hand it to the task. Inside build, the switch-on and check-open builders set rp.verifyProcessor to their own processor, PaymentWearSwithOnProcessor and PaymentWearCheckOpenProcessor. The init builder adds a PaymentWearDecrypteInterceptor to rp.interceptors, and only init gets it. Every override is declared against RpcPackage<RpcRequest, RpcResult, RpcTask>?. The RPC core now declares build with an out-projected task type, so these overrides no longer match and the file fails to compile.

Once the parameter is RpcPackage<RpcRequest, RpcResult, out RpcTask>, the members typed by the package's generics become projected as well. The verifyProcessor property probably now expects VerifyProcessor<in RpcRequest, in RpcResult>, and our processors are probably declared against narrower request and result types, so plain assignment no longer type-checks. I plan to cast each processor to that type and suppress the unchecked-cast warning at the assignment. For the interceptor list, a projected element type stops add from accepting a concrete interceptor. I plan to view the list as MutableList<RpcInterceptor<*, *, *>> and add through that, again with the warning suppressed. I could widen the processor and interceptor class signatures instead, but that reaches into classes whose generic parameters the framework probably uses at runtime. Local casts keep the change small and leave runtime behaviour as it is.

These casts are unchecked, so the compiler no longer guards the pairing. The framework has to keep handing each processor only the request and result types it actually handles. A mismatch would surface as a ClassCastException inside the processor, not at compile time. The rp!! assertions stay as they are. The comment already says that a null package throws, and this change does not alter that.

The unbind request is built from info.id today. The backend probably keys unbinding on the gadget identifier, so I switch the constructor argument to info.gadgetId. PaymentWearDeviceInfo needs to expose that property, and I still need to check it there. request.init(info) still receives the whole device, so the comment about passing the id twice remains roughly true. Only the value passed to the constructor changes. I also need to look at the other implementers of PackageBuilder across the project, since they all need the same signature update.

Tests should pin down that switchOn and checkOpen packages end up with the right verify processor class. They should check that init adds exactly one decrypt interceptor and that the other calls add none. They should also confirm that unbind builds its request with the device's gadgetId and not its id.